On login, the avatar address handed to the chat service is still built with a plain http scheme. Other screens are moving to https. The portrait link stored with the chat identity should use https too, so avatars load the same way as everywhere else in the app.

In CodeLoginAct, a successful login calls GetRongToken with the id "user" plus member_id, member_nick, and a portrait address made by adding member_portrait to a fixed http prefix. The background thread that calls GetToken.GetRongCloudToken builds the same address again on its own. So the scheme is hard-coded in two places in this activity, and both need the same fix. If only one changed, the chat profile could end up with an http link on one path and an https link on the other. Clients that reject cleartext loads would probably fail to show the avatar.

I am only swapping the scheme in both literals and leaving the concatenation, the "user" prefix and the handler flow alone. That matches what MinePage and EvaluateActivity now do. Pulling the base address into one shared constant would be tidier, but it is a wider refactor than this fix needs. Other hard-coded http addresses across the project still need a look. A test should confirm the portrait URL passed to the token request starts with https, on both the direct call and the thread path.